The image-bucket loader in LocalImageSource is hard to read. Its constructor takes an argument called context2 and assigns it to the context field. The bucket query loop uses placeholder names such as localArrayList and localImageBucket. Other request and callback classes in the app have the same problem, with names like paramContext and paramString. I want these renamed to meaningful names so the code can be maintained, with no change in behaviour.

Right now the constructor takes context2 and writes it to the context field without a this qualifier. The only reason for the odd parameter name is to avoid shadowing the field. The bucket method moves through a cursor. For each row it fills an ImageBucket with imagePath, displayName, bucketId, coverPath, and a count read from column index 5. It adds each bucket to an ArrayList, then closes the cursor inside a try that logs and swallows failures, and returns the list. The names localArrayList and localImageBucket say nothing about what these objects hold.

I'm going to name the constructor parameter context and assign it with this.context, which is the usual Java idiom. An alternative would be to rename the field instead, but other code may read the field, so changing the parameter is the smaller edit. In the loop, the list becomes buckets and the element becomes bucket. I'll leave the logic alone. That includes the discarded query.getInt on "_id", the hard-coded column 5 with its comment tying it to the projection, and the two early null returns. Keeping the edit purely cosmetic keeps it easy to review.

The same rename pass goes through ParamJsonRequest and MemberLevelNameSaveCallback. There, paramX and localX names become context, request, response, envelope, bundle, message and similar, and a comment that mentions paramBundle has to be updated too. Renaming doesn't affect any API, so I don't need new tests. A bucket-loading test with a stubbed cursor could still check that each field is read and that count comes from column 5.